ActionBarThemer calls the support action bar through single-letter methods (a, c, g, f). Nobody can tell what it does to the title, background and home/title display, and it is brittle against the AppCompat API. It should use the real ActionBar method names and keep the same behaviour.

Right now apply() sets the title on the support action bar whenever one exists. When megTheme.getActionBarBackground returns a drawable, it also sets that background, turns off show-home and turns on show-title. Each of these calls goes through an opaque one-letter name. From how they are used I read them as setTitle, setBackgroundDrawable, setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(true). The existing comment describes exactly that flow, which supports the reading. I am only renaming. The null-safe access, the background guard and the call order all stay as they are, and no new logic goes in.

The same kind of cleanup is happening in DetailsFragment and probably in other callers. Any remaining letter-named calls elsewhere still need a look. A test should check that the title is set even with no background. It should also check that the three background-related calls happen only when a drawable is returned.